The shared pull-to-refresh header widget in the base library has a misspelled class name, "SmartreRefreshHeaderView". The misspelling spreads into every activity and fragment that sets a refresh header, which makes the code harder to read and search. The class should carry the correct name, and every screen that uses it should keep working as it does now.

Several screens build their SmartRefreshLayout header the same way: they import SmartreRefreshHeaderView from the baselibrary widget package and pass an instance to setRefreshHeader. Here that is AlbumFolderDetailsActivity. Others include GameListActivity, the hldh activities and fragments, HistoryGrowUpFragment and WishesActivity. The name is a typo for "SmartRefresh". A typealias or a deprecated subclass under the old name would leave two names around, so I would rather rename the class itself and update every reference in one pass, with no shim. Each call site changes only its import and the constructor name. The context passed in stays the same: `this` in activities and getActivity() in fragments.

The baselibrary class file also has to be renamed so the file name matches the class. I still need to search XML layouts and any reflection or ProGuard rules for the old fully qualified name, since the compiler won't flag those. No behaviour changes. The check is that every module builds and the refresh header still shows on pull.